The bookmark row binding in BookmarkAdapter sets view visibility with bare integers (0 and 8). The dialogs elsewhere do the same with button ids (-1, -2) and activity result codes. A reader has to remember what each number means, and one of the dialogs even carries a comment explaining the values. The code should use the named Android constants, so that the intent is obvious at the call site and needs no explanatory comments. The behaviour of each screen must stay exactly as it is.

In the holder's bind, the divider visibility starts as 0 and becomes 8 when getAdapterPosition() is at or past getItemCount() - 1. typeIcon is set to 8 in the hidden-bookmarks branch. In the other branch it gets 0 or 8 depending on z8, which is whether an image is present. Those numbers are View.VISIBLE and View.GONE. Writing the names instead changes nothing at runtime, because they are compile-time constants with the same values. What it does is make the branches readable: the reader sees "hidden" rather than having to recall what 8 means.

I am keeping the existing structure: the mutable visibility local, the ternary on z8, and the >= comparison against itemCount - 1. Restructuring the divider logic would risk touching the edge cases the comments describe, such as the last row hiding the divider and every row hiding it when the count is 0. The aim here is naming only. I use GONE and not INVISIBLE because 8 is GONE, and INVISIBLE would change layout. The View import is probably already there for the divider parameter, but I still need to check that.

The same cleanup applies in the dialogs. getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. setResult(-1) in MessageDialog becomes Activity.RESULT_OK, which needs an Activity import. The comment in ProfileLockDialog that explains the -1/-2 values can then be shortened. No new test is really needed. Existing UI tests that check divider and icon visibility, and that positive and negative button handling still works, should pass unchanged.